Several DAO query methods put the result of a Hibernate criteria query into a local variable and then return that variable on the next line. This is redundant and gets flagged by static analysis. These methods should return the query result directly, with no change in behaviour, so the data-access code reads more cleanly.

In UserDAOImpl, the group-membership lookup by tenantId and username and the private getAdminGroupPermissions helper each build a criteria query. The query filters on tenantId plus either username or the "sysadms" group name and applies DISTINCT_ROOT_ENTITY. The code assigns the unchecked list() to a typed local and then returns it. The local adds nothing: it is never inspected or modified. So I'll return the criteria chain's result directly. The @SuppressWarnings("unchecked") on getAdminGroupPermissions still covers the raw-to-generic conversion at the return.

The same pattern appears in GroupDAOImpl's member and permission queries and in the three UserPermissionDAOImpl lookups, so I'll clean those up together to stay consistent. The early null returns stay as they are. The restrictions, the ordering on username in the group member query, and the result transformer are also unchanged. There is no behaviour change, so existing DAO tests should pass as they are. At most, a test can confirm that the distinct results and the null-argument handling still hold.